The shared field on GameState2 that holds each screen's current sub-state is named `eventCode`. It isn't an event code: SceneManager2, SplashScreen, ScriptRunner and MenuScreen use it as a state machine value that is set, switched on and compared. The misleading name makes the flow code and the tests hard to read. Please give it a name that says what it holds, with no change in behaviour.

Right now every screen controller writes its state into GameState2.eventCode. In SceneManager2, setState stores newState there after clearing key flags. update switches on it and uses it to pick the back-key action: 4 saves options, 2 restores the title, 7 leaves the stage. paint checks for 6, and the -2000000001 message opens the pause dialog (8) only from 1. SplashScreen and ScriptRunner do the same for their own states. So the value is a per-screen sub-state that sits alongside screenState, not an event identifier. I'll rename it to subState, which matches that role and pairs with screenState.

The rename is purely mechanical. No comparison, constant or ordering changes, so the 2000000000 back-disable sentinel and the state numbers keep their meaning. An accessor would be more work than the problem needs, since everything already reads the public static field directly. Every reference has to move together or the build breaks. That covers SplashScreen, ScriptRunner and MenuScreen's 7/8 check, plus the test helpers StageSteps and FlowSteps and the tests that wait on it (UpsellTest, DeathTest, TriggersTest, ExitTest and others). I still need to check for any remaining users. The existing tests, updated to the new name, should pass unchanged, and that confirms behaviour is the same.